Several activities hold short-lived local variables that are read once, right after they are set. In the collage view activity this is the page-size preference that each switch reads. In the PDF view activities it is the share file name, a PDF path, and a dialog builder. The variables add nothing, and some have unclear or misspelled names, such as `a`, `size`, `filea` and `shareFileNmae`. The goal is to inline these values at the point of use so the code reads more plainly, with no change in behavior.

In the collage view activity there are three places that read the "collage_hebing_size_defualt_a4" preference with a default of 1. Each stores the value in a local (`size` in one place, `a` in the other two) and then switches on it right away. One computes view_width for the on-screen page. One regenerates the watermark at output size before mergeBitmap. One generates the preview watermark. Nothing else in those blocks reads the local, so its name carries no meaning. I plan to put the preferences.getInt call directly into each switch. The key, the default and the case labels all stay exactly the same.

I considered pulling one shared helper or field for the page-size preference. I am not doing that. The three reads happen at different moments, and the preference can be changed in between, so caching it could change which size gets used. Inlining keeps one read at each site, which is what happens today. The same pattern applies in the other PDF activities. There, single-use locals (`shareFileNmae`, `ramdom_string_name`, `filea`, `filedelete`, `penameDailog`) are folded into the calls that use them. The string concatenation and the call order stay as they are.

The one thing I need to check is that each removed local really is unused later in its scope. If `a` or `size` were read again further down, inlining would leave a dangling reference and the code would not compile. Because the evaluation order does not change, runtime behavior should be identical. No new test is needed. At most, a check that the A3, A4 and default cases still produce the same watermark text size and view dimensions would pin this down.